The Stripe wallet use cases, including AddExternalAccountUseCase, no longer build. They still import PostExecutionThread and UseCase from old packages and override a base method by its old name. They need to compile against the current use-case base again so adding a bank account works.

AddExternalAccountUseCase imports PostExecutionThread from executor and UseCase from domain. It overrides createObservable, which hands request!!.stripeExternalAccRecord to walletRepository.addExternalAccount. The base class now lives in app.usecase, PostExecutionThread lives in app.executor, and the override hook is buildUseCaseObservable, so the override no longer matches and the file fails to compile. I keep ThreadExecutor from executor, since that is the package the other use cases import it from, for example AthUseCase. The fix is only the two imports and the method name. I leave the body alone: a null request still throws NullPointerException at the !! before the repository is reached.

The same fix goes into DeleteExternalAccountUseCase and GetStripeAccountUseCase, and EstimateFeeUseCase gets the new method name and ThreadExecutor from executor. AccountRepository has to declare addExternalAccount and the other calls they make. AddBankAccountViewModel has to switch to the Request and Response nested names. A test should pin down that the repository receives the same record and its Single is returned unchanged.